The app-open ad never shows. The manager holds the suppression flags but never loads or shows an ad when the user leaves the app and comes back. It should request an app-open ad for the remotely configured unit on each return to the foreground, unless one of the flags holds it back. A test also needs to be able to drive such a return on the home screen.

Today the test helper startHome builds G_MainActivity, calls setup(), idles the main looper and returns only the activity. A test that returns only the activity cannot later pause, stop, restart and resume it, so it cannot mimic the user leaving the app and coming back. I also want the app-open manager to react to that return. I plan to split the helper: a new startHomeController does the existing static resets, grants the media permissions and returns the ActivityController, and startHome keeps its signature by calling it and taking get(). That way current callers stay untouched.

The new AppOpenAdsTest should drive the lifecycle through the controller and count ADS_TAG lines that start with "AppOpen_". It should pin down four things. The first start makes no request. The first return makes a request with the remote unit and gets a failure because nothing fills. suppressAd blocks the request. clickedFromBanner holds back exactly one return and is then cleared. The manager's statics also need resetting at the start of the test, since the process is shared between tests.